Null-safe equality checks in this class, and in many others like it, go through an opaque helper, oh1.g. The name says nothing, and readers have to look elsewhere to learn what it does. Equality should read as the standard Kotlin null-safe equality check, so equals implementations and comparisons are clear at a glance. Behaviour must stay the same.

SuccessResult.equals compares image, request, memoryCacheKey and diskCacheKey through oh1.g. It compares dataSource by identity, and isSampled and isPlaceholderCached with ==. A comment notes that both cache keys may be null, so the helper has to tolerate nulls on either side. It probably behaves as a null-safe equals, but I should confirm oh1.g matches Intrinsics.areEqual, which is true for two nulls, false for one null, and otherwise calls equals, before relying on that. I'm using kotlin.jvm.internal.Intrinsics rather than java.util.Objects.equals because the Kotlin runtime is already on the classpath and this keeps every call site in the codebase consistent.

The same substitution goes across other equals methods and comparisons, each with its import, and comments that name oh1.g need updating too. The dataSource identity check and the boolean comparisons stay as they are. Whether oh1.g can then be deleted depends on whether any callers remain, which still needs checking. A test should pin down equality with both keys null, with one key null, and with equal non-null keys in separate instances.